Several fields in the crash-reporting and update-distribution classes have meaningless names like b_3, a_5, c and e. The tests and callers that reach into them are hard to read and easy to get wrong. Descriptive names are wanted, with no change in behavior.

Right now MainActivityTest seeds a pending crash report through crashes.b_3. It then checks that distribute.a_5 is the resumed activity. Nothing in those names says that b_3 is the map of unprocessed error reports, keyed by UUID, or that a_5 is the activity in front, which EhApplication sets in onActivityResumed. The same opaque fields run through SendCrashesTask, SendCrashesCallback, OverlayPermissionClickListener and UpdateSetupFailedListener. I'm renaming them to mUnprocessedErrorReports and mForegroundActivity, and along the way c, e, Q, r and a_11 become mOverlayPermissionDialog, mUpdateSetupFailedDialog, completeWorkflow, post and mCrashesListener. The oddly named fields in other areas, such as the action bar container's transition flag and the lifecycle live-data class, get the same treatment.

This is a pure rename, so every read and write has to change at the same time, or the build breaks. I'll search the project for any stragglers before I finish. No test logic changes. The existing assertions should still hold under the new names: the pending report gets sent, the activity is tracked as the foreground one, and the update-setup-failed dialog is showing.